The reply-history screen drives its pull-to-refresh layout through opaque one-letter calls like a(), h() and i(). Nobody can tell from the code what they do, so it is hard to maintain. It should use the layout's readable public API, as the other list screens now do.

Right now UserReplyActivity registers UserReplyRefreshListener with smartRefreshLayout.a(...). It calls h() when a page comes back with no rows, and i() after a filter event sets account, mbType and replyState. I read these as: set the combined refresh/load-more listener, finish loading with no more data, and trigger an automatic refresh. The other screens (DraftTimingActivity, BatchFragment, FilterDetailsFragment, ChooseKhActivity) map the same letters to setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh. Using the same mapping here keeps the screens consistent.

I'm only renaming calls. The end-of-data check (tempList.size() > 0, otherwise stop loading more) stays as it is, and so does the filter-label logic that follows autoRefresh(). UserReplyRefreshListener probably implements the library's refresh/load-more interface, but that still needs a check so the new setter compiles. A quick manual check should confirm three things: pull-to-refresh still reloads, an empty page shows no-more-data, and applying a filter triggers a refresh.